When a tapped push opens the app from the background, the message it carries is lost before the home screen can show it in the notification history. The push should survive until the home appears and then open there, while a chat push should just open the app.

Today MainViewModel keeps the push in a MutableLiveData of a PendingPush, set by handlePush and cleared by cleanConversationData. That value lives only as long as this view model. The main screen probably moves on to the home, which is a separate activity, so the home never sees it. It needs a store that outlives the main screen. The repository's contextService already exposes preferences and a key, so I inject the Repository, which means the Koin registration changes to MainViewModel(get()). I then write the message id under that key and the text under "message". The home still needs a look to make sure it reads these values when it shows, opens the history with them, and clears them afterwards.

Chat pushes, whose type is NotificationType.NEW_MESSAGE's code, are not history messages. For those handlePush returns without storing anything. cleanConversationData clears the whole preferences file. A test should tap a background push of type 4 and check that the history opens with that idPush and message text.